The home screen's template tab has no test coverage for its navigation. That tab has a temp-record entry, six style tiles and a banner of video tools. A miswired click handler or a wrong style or kind value would go unnoticed until someone taps through by hand. I want an automated check that hosts the template fragment and clicks each entry. It should confirm that each tile and each banner item opens the expected screen with the right style, kind and compress title set. Every entry should also be opened for real so that crashes on launch surface.

The test class already drives whole flows through Robolectric. It starts an activity, idles the main looper, takes the next started intent from the shadow, and feeds results back. Nothing exercises the template fragment on its own, though. Its click listeners set static state before they start the next screen: MusicAlbumPreviewActivity.Style for the tiles, and SelVideoActivity.kind plus CompressActivity.title for the banner. Those listeners are where a mix-up would hide, such as a tile index off by one or two banner entries swapped.

I won't launch HomeActivity and navigate to the tab. Instead I'll host TempFragment directly in a bare AppCompatActivity, adding it to android.R.id.content and committing with commitNow. That isolates the fragment from whatever else the home activity wires up and keeps the test deterministic. I'll add a small helper that idles the looper, pulls the next started intent, builds and sets up that activity class, and returns its class name. Actually setting up the target turns a "started the right intent" check into "the screen really opens". That probably catches missing extras or layout problems. One catch is that the helper needs an unchecked cast from Class.forName.

The banner needs care. It is probably configured to loop, so adapter position 0 is likely a fake page and the real items start at position 1. That is why I'll set the current item to position + 1 without smooth scroll and then idle. I reach the ViewPager2's inner RecyclerView through getChildAt(0) and click the view holder's itemView at that adapter position. If the holder is not bound, the lookup returns null and the test fails loudly, which is acceptable. The expected kinds in banner order are 7, 6, 8. The first two go through compression, so I assert "批量压缩" for the first and "单次压缩" for the second. The third item has no title check.

The test should pin several things down. The record button opens TempRecordActivity. Each of the six tiles opens SelPictureActivity with Style equal to its index. Each banner item opens SelVideoActivity with its kind and, where relevant, the compress title. No production code changes. The file only needs imports for AppCompatActivity, Banner and TempFragment.